Several job tests wait for an alert dialog and then read its message or press one of its buttons, but they only ever look at the most recently created alert dialog. When a progress dialog, or some other newer dialog, comes up after the real alert, the tests see the wrong dialog. They time out waiting or click on something that is not the confirmation they meant. The tests should reliably find the alert the user would actually be looking at right now, whatever else has been shown since, so they stop failing for reasons that have nothing to do with the app's behaviour.

Today every dialog lookup in these tests goes through `ShadowAlertDialog.getLatestAlertDialog()`. `awaitDialog` and `shownDialog` then reject the result if it is null, not showing, or a `ProgressDialog`. The register-phone flows call it directly and press `BUTTON_POSITIVE` with no check at all. The same pattern is copied into `pressDialog` in the account-change tests and `confirmDialog` in the session tests. The social-login wait loop goes further and accepts any showing latest dialog, progress dialogs included.

The weak spot is that "latest" is a single slot. `ProgressDialog` is itself an `AlertDialog`, so if the app puts up a progress spinner after the confirmation, that spinner probably becomes the latest. The filter then rejects it, even though the real alert is still on screen underneath. `waitFor` keeps polling a slot that will never hold the right dialog, and the test times out. The same thing happens if a stale dialog is latest but already dismissed. The unchecked callers are worse off: they could press a button on whatever dialog happens to be latest.

Adding more conditions around `getLatestAlertDialog` cannot fix this, because the right dialog is simply not what it returns. Instead I'll walk `ShadowDialog.getShownDialogs()` from the end back to the start. I'll return the first entry that is an `AlertDialog`, is not a `ProgressDialog`, and `isShowing()`, and return null if nothing matches. Scanning newest first keeps the old preference for the most recent alert. The `isShowing` check skips dialogs that were dismissed along the way. Folding the progress-dialog exclusion into the helper means callers only test for null, and the social-login loop picks up the same exclusion it lacked.

I'll put this in a static `showing()` on `AccountJobsTest`, since the other test classes already reach into that class's helpers. Then I'll point every former `getLatestAlertDialog` call at it: `shownDialog`, `awaitDialog`, the three register-phone confirmation spots, `pressDialog`, `confirmDialog` and the social-login wait and click. With no caller left, the `ShadowAlertDialog` imports go away. The direct callers still dereference the result without a null check. That is acceptable, because a missing confirmation should fail the test immediately. While I'm in the social-login timeout, I'll make its failure message report the state of the `lottie_progress` view, so a future timeout says something about what was on screen.

The existing flows that pass through a progress dialog, such as the phone-registration confirmation and the dialogs the social-login and session tests wait for, should now get past their waits. The key case to pin down is an alert shown and then followed by a progress dialog: the helper must still return the alert. A second case is an alert that has been dismissed, which must not be returned even if it is the newest alert in the shown list.